The text-art editing screen no longer builds against the shared text-art code it relies on. The frame holder, the intent-extra keys, the permission helper and the ad manager all live in different packages now, and several toolbar, tab, pager and snackbar calls use unclear short method names that do not match the public APIs.

Reopening a saved sticker also loses its letter spacing. Fractional values drop to whole numbers, so the slider and the preview come back wrong.

The screen should compile again. New art and edited art should both return through the shared frame with their text, font, colour, texture and spacing intact.

Right now `AddTextScreen` imports `TextArtManager`, `TextArtExtras` and `PermissionHelper` from the `textartfragstylishname` packages, and `AdManager` from `app.ads.manager`. The rest of the editor doesn't talk to the shared `com.km.textartfrag` code yet either. `TextStyleFragment` still gets its frame from the old `TextArtManager`. So this screen is not the odd one out. I'll switch it to `TextArtHolder` for `clearFrame`, `setFrame` and `getFrame`, and to `TextArtKeys` for every extra read in `readIntentExtras` and for `KEY_EDIT`. `PermissionHelper` comes from the new package as well. The ad check becomes `ads.AdManager.isAdLoaded`, in both `onBackPressed` and `onCreate`, and `showAd` still follows it.

Several calls use unclear names: `o0().z/u`, `tabOne.r`, `tabLayout.d`, `g0()`, `viewPager.c`, the `TabLayout.d_2` listener with methods `a/b/c`, `tab.g()` and `Snackbar.N()`. I'll write them against the public API instead. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, `setText`/`addTab`, `getSupportFragmentManager`, `addOnPageChangeListener`, and an `OnTabSelectedListener` whose `onTabSelected` moves the pager to `getPosition()`. Snackbars use `show()`. Tab order and the tab count passed to `TextArtPagerAdapter` stay as they are, so pages still line up with tabs. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it shouldn't be null.

The real behavioural bug is letter spacing. `loadFrameToPreview` reads `currentFrame.getLetterSpacing()`, which is a float, and passes it straight to `setLetterSpacing`. But it also stores `(int) currentFrame.getLetterSpacing()` in an int field, and `getLetterSpacing()` hands that int to the style fragment. Any spacing below one collapses to zero, and any other fractional value is cut down. I could keep ints and scale them at the boundary. I'd rather make the field, its getter and `setLetterSpacingValue` floats, so the activity holds the same value the view uses.

The slider conversion then belongs in `TextStyleFragment`. It should take the float from `getLetterSpacing()`, keep it in `spacing`, and set progress to `Math.round(spacing * 10)`. `onStartTrackingTouch` should use the same formula instead of `(int) spacing`, so both places agree that the slider works in tenths. While in that fragment I noticed `distanceX` is seeded from `getShadowDy()` while its seek bar uses `getShadowDx()`, so that should read Dx. That fragment also has its own unclear calls (`x()`, `g0(...)`) and needs the same treatment, plus the moved colour picker package.

Edge cases. The spacing restore sits under the Lollipop check, so older devices still skip it. The saved progress is set before the listener is attached, so restoring doesn't echo a value back. `saveAndFinish` is unchanged in logic: it still refuses empty or whitespace-only text, clears the holder, sets the shadow colour and returns `RESULT_OK` with no extras. Other files that import the old manager or extras classes probably need the same repointing and still need a look.

A Robolectric test should start the screen the way the host does, with and without `KEY_EDIT`. For new art it types text, picks the font at row 2, a colour swatch and a texture, then taps done. It should check that the activity finishes with `RESULT_OK` and that the frame in `TextArtHolder` has the text, font position 2, a different typeface, colour `#f44236` and a `BitmapShader`. A second test should reopen that frame for editing and confirm that the text, style and a fractional letter spacing survive, including the slider position.